Saving a sets/reps edit crashes when the exercise being edited started with no sets. Users should be able to add sets and reps to an empty exercise, with each set getting the computed weight and the chosen target reps, instead of the app throwing.

In SetsReps2ViewModel, saving computes newWeight from the heaviest set of the initial exercise, falling back to zero kilograms when there are none. It then takes oldSets.last() as the template for any sets beyond the old count, and the comment admits this throws when the initial exercise had no sets. Each entry in repsFlow maps to the old set at that index, copied with the new weight and target. Past the old count, it maps to a copy of that last set. So an empty exercise crashes.

Requiring sets before saving would block a sensible edit, so I'd rather keep last() semantics and only supply a default. That means lastOrNull(), falling back to a fresh Exercise.Set with newWeight and target 0. The later copy overwrites weight and target anyway. I still need to check that Exercise.Set's other fields have sensible defaults. A test should save a no-set exercise with several reps and assert the sets carry zero kilograms and those targets. It should also confirm non-empty exercises behave as before.